The room list adapter calls the Fresco image hierarchy and the Lottie view through short, unclear method names such as `a`, `g`, `d`, `e` and `r`, not their public APIs. This makes the adapter hard to read and probably breaks the build against the libraries. The cover-frame scaling and red-packet animation should keep working unchanged.

Today, when a room has a cover frame, `MkfRoomAdapter` shows `webpImage`, sets its scale type with `hierarchy.a(ScalingUtils.ScaleType.b)`, loads the frame and turns on autoplay. `setRedPaperAnimation` sets an assets folder of "images", loads "redpaper.json", enables looping and starts playback. When hidden, it sets the view to GONE and calls `r()`. None of these calls names what it does. I map them to `setActualImageScaleType(FIT_XY)`, `setImageAssetsFolder`, `setAnimation`, `loop(true)`, `playAnimation` and `cancelAnimation`. The argument order and values stay exactly as they are. The `ScaleType.b` to `FIT_XY` mapping is my best reading, so I still need to check on a device that the cover stretches as before.

The same red-packet helper and the same kind of unclear ARouter chains (`a()` for the instance, `build`, typed `with...` extras) appear in `HotAnchorAdapter` and `FollowAnchorAdapter`. I fix them in the same pass rather than pulling the helper into a shared base. A shared base would widen the change, so I keep this a straight rename. A test should check that the red packet plays and loops when visible and is cancelled when hidden, and that the cover uses FIT_XY scaling.